The statistics screen is unreliable when switching between the ranking view and the realtime view. A fetch running in the background changes the adapter's data and type while the list may still be drawing, so the list can briefly show one type's rows with the other type's data. Recycled rows built for one type are reused for the other and come out blank or broken. When something fails while building a row, the adapter hands the list nothing instead of a view. Switching types should always show the right layout with the right data and should not crash.

Right now the worker thread started in the type-switch method writes `mList` and `mType` straight from the response. Then it posts `notifyDataSetChanged` to the UI thread. The comment says the list reads them only after that notify, but the ListView can call `getCount`, `getItemViewType` or `getView` at any moment on the UI thread. So it can see the new list paired with the old type, or the two fields half-updated. My plan is to have the worker only collect the response into a local array. I'll pass it through a final variable into the posted Runnable, and assign `mList` and `mType` there, just before `notifyDataSetChanged`. I'll skip the assignment when the result is null, which happens on an exception or an unexpected response type. In that case the old data and old type stay together and the progress dialog still closes.

The row builders share a single `ViewHolder` class, and they reuse `convertView` whenever it is non-null. A view inflated from `statistics_item_rank` has a holder with no `date` field set. A realtime row has no `rank`. After a type switch, or whenever the adapter's view-type reporting doesn't separate the two layouts (that part probably still needs a look), a recycled row of the wrong kind gets filled through null fields. The exception is swallowed and `null` comes back, which the ListView will not accept. I'll treat a holder whose type-specific field is null as unusable and inflate again. This assumes every recycled view carries a `ViewHolder` tag, which holds as long as these methods are the only place that sets one.

I'll also move `retv` outside the try block and return it from the catch path, so a failure while binding gives back a partially filled view rather than null. Tests should check two things: switching types repeatedly never shows a rank row with the realtime layout, and a failed request leaves the previous list displayed.